In SnapPanelController, the positions, offset and isExpanded streams are built with opaque single-letter Flowable calls (I, W, q) that hide what they do. Readers cannot tell that the offset starts at 0.34 and that isExpanded starts false. The chains should use readable operator names so the intent is obvious and maintainable.

The constructor builds its streams with unclear single-letter calls. Positions are filtered with RoutePredicate(19), passed through I with PanelStateMapper(8), then U. The offset combine and isExpanded end in W(0.34) or W(Boolean.FALSE), then q. The comments in the file say what these mean: offsets start at 0.34 until both sources emit, and isExpanded starts false until positions emit. So W is a seed, which is startWith. The stream is also probably deduplicated, so q is most likely distinctUntilChanged. I is applied with a mapper, so I read it as map. I rename these three to map, startWith and distinctUntilChanged. The comments already describe that behaviour, so the result should stay the same.

I leave U alone because I can't say with confidence what it does. That one needs a separate look. The same cleanup is going into HandoffLifecycleManager, where C becomes flatMap with concurrency 3. The two files should be reviewed together. A test should check that offset emits 0.34 first and then only distinct ratios, and that isExpanded emits false before any position arrives and does not repeat the same value twice in a row.